If the app is killed in the background while the cancel-job detail screen is open, restoring that screen loses the job. The customer name and other details no longer appear, and the screen may crash. After a restore, the screen should show the same job as before so staff can finish cancelling it.

The activity reads its `job` at startup and uses it in `initView()`. That field is probably filled by the static `JobCancelDetail(...)` hand-off before the activity starts. When the process dies, that static value is gone, so when Android recreates the activity from its saved state, `job` is null. I will keep the existing hand-off, since callers already rely on it. I will also write `job` into the instance-state bundle in `onSaveInstanceState`, and in `onCreate` read it back before the view is set up. The fresh-launch path, where `savedInstanceState` is null, stays unchanged.

For the bundle to accept it, `ObjJob` has to implement `Serializable`. For a plain data class, that is simpler than Parcelable. I still need to check that every field `ObjJob` holds is serializable itself. The test should start the detail from the cancel list and save its state. It should then clear the static job with `JobCancelDetail(null)`, rebuild the activity from the saved bundle, and check that the customer name still shows and that the cancel flow still works.